The download branch in the share-chat page-parsing callback, and the file-name builder it calls, carry leftover clutter: empty prefix and suffix strings that get appended, throwaway local copies of the path and activity, and string builders that wrap a single value. This makes a simple call hard to read. Simplify it so the code is clearer while files are saved with exactly the same names, paths and types as today.

Right now `buildFileName` starts by appending an empty `prefix` to its builder, which adds nothing. In `onPostExecute`, each branch of the `.mp4` check copies `SocialHelper.shareChatPath` and `ShareChatActivity.this.activity` into locals. It then builds a `StringBuilder` from `buildFileName(...)` plus the empty `noType`, and passes that string to `SocialHelper.downloadFile`. The video branch also passes `noType` as the type argument. Every one of these appends an empty string, so the resulting name is just what `buildFileName` returns. I can drop `prefix`, `noType` and the builders, and call `downloadFile` inline with the path, the activity, the built name, and either `""` for video or `imageType` for everything else. That keeps the same arguments in each branch.

The one thing I need to check is the bare `activity` reference. Before, the code qualified it with `ShareChatActivity.this`. Inside the inner task class, an unqualified `activity` probably resolves to that same outer field. But if the task class declares its own `activity` field, the reference would silently pick that one instead, so I'll confirm before relying on it. The branching on `url.endsWith(".mp4")`, the dialog dismissal, and the clearing of the URL and input afterwards stay as they are. A test should pin down that for a `.mp4` URL and for a non-video URL, `downloadFile` receives the same path, file name and type string as before.